The Dagger factories for our provider modules check that each @Provides result is not null through an unclear helper, `hz.g_2.n`. That hides what the check does and ties the code to an unknown utility. Each factory should use Dagger's own standard null check for provided values, so the code reads plainly and behaves like ordinary Dagger output.

In this factory, the static method that builds the BolusDeliveryNotificationProvider calls `instance.providesBolusDeliveryNotificationProvider(mapper, context, markdown)`. It then passes the result to `hz.g_2.n` before returning it. The name doesn't say what that call does, though from where it sits it is probably a null check on the provided value. The same pattern appears in every other module factory, including Markup, Vibrator, NumberInput, BolusService, StatusService, PumpAware, HistoryService, SettingsService and HistorySyncDelegate. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case, so I use it instead of keeping or wrapping the odd helper.

In each factory I add the `Preconditions` import and swap the call, leaving the return path alone. One thing still needs a look: whether `hz.g_2.n` threw the same kind of exception. A test should check two things. A null from the module method should make the factory throw. A non-null value should come back as the same instance.